The external-login helpers in PrefUtils spell their key-prefix parameter and local variable "prifix". The Javadoc already says "prefix", so the code and its docs disagree, and the word is hard to search for. Please fix the spelling so the code reads correctly. Nothing else should change: the stored keys such as google_id and facebook_email must stay exactly as they are, so saved logins keep working.

In getExternalInfo, getExternalEmail and putExternalInfo, the misspelled name "prifix" is a method parameter or a local variable. It is joined with "_id", "_email" or "_name" to build SharedPreferences keys. getExternalEmail picks "facebook" or "google" based on isFaceBookLogin and reads index 1 of the result. The Javadoc above these methods already uses "prefix", so the only real problem is readability. Renaming a parameter or local does not change the public signature as seen by callers. Java passes arguments by position, so no call site has to change, and the key strings are built the same way.

I'm keeping the change to a straight rename inside this class. I could pull the "_id"/"_email"/"_name" suffixes into constants, but that would grow a cleanup into a refactor and risk changing keys that are already saved. I'll leave isFaceBookLogin alone for the same reason: renaming it is a public API change, and its callers would need a look. The same kind of misspelling cleanup is happening in a few other helpers at the same time. No behaviour test is really needed. If there is one, it should check that putExternalInfo followed by getExternalInfo with "google" still round-trips id and email, and that missing values come back as "".